The names in the game screen base class do not match what the code does, and this already causes a visible bug. The per-frame sound call is named like a shutdown, the "stop" sound helper actually starts playback, the mute setter takes a flag that means the opposite of its name, and the hide-notification flag is called a debug mode. The key helpers carry names like fire, menu and select for what are really directional inputs, so in the menus pressing up moves focus to the next item instead of the previous one. The names should say what the code does, and up and down should move focus the right way.

Today runFrame calls sound.close() every frame, but the SoundSingle implementation of that method advances the fade level while playing. It is a per-frame update, not a teardown. stopSound(id) forwards to a player method that calls startPlayback, so it starts a sound. setMuted(muted) passes !muted to setMute, so the argument really means "sound on". Scene calls it with state[4] != 0, which reads as a sound-on setting. The static debugMode is set in hideNotify and cleared in showNotify to decide whether to reset sound. It records that the canvas was hidden. None of these behave wrongly, but the names invite wrong use.

The key helpers matter more. The masks 0x81, 0x2004, 0x208, 0x802 and 0x410 are tested by functions named select, menu, up, fire and down. In the menu code, consumeSelect scrolls to the top and moves focus with findNextFocus, while consumeMenuKey does the reverse. Given what those masks are, that means up moves focus forward. I want the helpers named for their directions: checkUp/consumeUp, checkDown, checkLeft, checkRight and checkFire. With the right names, the swapped focus calls in Scene stand out, and I can put findPreviousFocus under up and findNextFocus under down. The scrolling calls there probably move a page at a time, so I'll name them to match.

I'll rename rather than add wrapper methods with better names, because leaving the old misleading names around invites the same mistake again. This means the SoundPlayer interface and every implementation have to follow: close becomes update, stopSound becomes playNow, and setVolume becomes setSoundSet, since SoundSingle just stores it in soundSet. The Nokia canvas and the reset code that clears the static flag have to use wasHidden. Scene's soft-key constants and widgets also get names that say they are the left and right soft keys. The bit masks and the pressedKeys clearing stay exactly as they are, so no key handling changes beyond the Scene focus order.

A test should check that in a focusable list, pressing up focuses the previous item and pressing down focuses the next one. It should also check that fire activates the focused widget only when neither left nor right was consumed. For sound, it should confirm that a hide followed by a show resets sound twice and clears the flag, and that setSoundOn(true) leaves the player unmuted.